The garvara bridge handlers still return the opaque p_2 type. They also take BridgeRequest from scattered packages like jsbridge, interop and l6. The BridgeHandler interface now expects RxJava 3 Single and the single requests.BridgeRequest. Handlers should compile against that contract and behave exactly as before.

MobileSecurityInstalledHandler builds its reply with p_2.t over checkMobileSecurityInstalled, maps the Boolean through w into JsResponse.successWithString, and shifts work with F(xa.a_2.c()). The BridgeHandler interface now imports io.reactivex.rxjava3.core.Single and requests.BridgeRequest, so the handle signature here no longer matches it. From how they are used, t looks like fromCallable, w like map, and F like subscribeOn. The scheduler from xa.a_2.c() is probably the io scheduler, given this handler does package lookups, but I still need to confirm that.

I will rewrite it as Single.fromCallable, then map, then subscribeOn(Schedulers.io()). I am porting the chain operator by operator rather than reshaping it, so the threading and the "true"/"false" string reply stay the same. The other garvara handlers are getting the same port: OpenMobileSecurityHandler with no scheduler, AuthorizationMethodHandler using Single.just, and the two crash-reporting handlers. The p_2.t mention in the comment becomes stale and should be updated. A test should check that the reply carries "true" or "false" for each package-presence case, and that the check runs off the calling thread.